The bottom navigation composable calls several library functions through short names that are unclear and do not match the names those functions have in the libraries we build against: StringsKt.G, EnterExitTransitionKt.o, m, q and w, Color.g, NavigationBarKt.a, IconKt.b and TextKt.b. The calls should instead reach the intended functions (the string prefix test, the fade and vertical expand/shrink transitions, colour boxing, the navigation bar, icon and text composables) by their real names. Behaviour must stay exactly the same: same visibility and selection rules, same transitions, same arguments and flags. The same fix is needed in the other UI files that use these names.

Today the bottom bar decides visibility and selection with the same test: the current route is non-null and StringsKt.G(route, destination template, false, 2, null) is true. The enter transition is built from EnterExitTransitionKt.o plus m, and the exit transition from q plus w. Inside the content, the bar colour goes through Color.g before it reaches SystemBarsColors. The bar, each icon and each label are drawn with NavigationBarKt.a, IconKt.b and TextKt.b. The argument shapes show what each call is meant to be. A trailing mask 2 with false is the defaulted prefix test. Masks 3 and 15 are the fade and vertical expand/shrink transitions with defaults. The long passed to Color.g is being boxed into a Color. The rest are the Material 3 NavigationBar, Icon and Text entry points.

The problem is that these short names are unclear and do not match the members the libraries actually expose, so the calls cannot be relied on to resolve. The real JVM names are things like startsWith$default, fadeIn$default, expandVertically$default, box-impl, NavigationBar-HsRjFd4, Icon-ww6aTOc and Text--4IGK_g. Several of them contain hyphens or are synthetic default bridges, so Java source cannot name them directly.

I could rewrite each call against a public overload instead, for example startsWith(route, prefix, false), or the non-default transition functions with explicit specs. But the composable calls carry carefully computed $changed and default masks, and those values only mean the right thing for the exact signatures they were built for. Recomputing every mask for different overloads is risky and would quietly change recomposition behaviour. So I will keep every argument list identical and call each function by its real JVM name through the project's reflective interop helper, Jvm.call(ownerClass, name, args...). That is the same pattern the other UI files take for the same functions. AnimatedVisibilityFade uses it for the fade transitions, the dropdown for Icon and DropdownMenu, the message screen for padding, size and weight, and the announcement title for Text. The dropdown also needs Jvm.callOn for unbox-impl.

The reflective helper returns a result typed only by its context, so each call site here that uses the value gets a cast. The two prefix tests become (boolean) and unbox a Boolean; a null there would throw, but startsWith cannot return null. The transitions need casts to EnterTransition or ExitTransition before plus is applied, and the boxed colour needs a cast to Color for SystemBarsColors. The NavigationBar, Icon and Text calls discard their result, so they need no cast. One thing I still need to check in the helper is how it matches overloads when primitives arrive boxed through varargs. Arguments such as 0L, 0.0F, the int masks and the unboxed colour long must resolve to the long, float and int parameters, not fail the lookup.

The guard that checks currentRoute (and routeForContent inside the item loop) for null stays in front of each prefix test. The visibility loop still breaks on the first match, so the bar stays visible exactly when some item is selected. The onVisibilityChange callback and the lambda structure do not change.

A test should show that the bar is visible and the right item is selected when the route starts with a destination's template, and that the bar is hidden when the route is null or matches nothing. It should check that the bar shows and hides with the fade plus vertical transitions, and that the icons, labels and test tags render. Most importantly, it should show that every reflective lookup resolves at runtime without a missing-method error, here and in the other screens that use the same calls.